Across the UI code, click and submit handlers still go through project-specific callback interfaces such as ClickCallback and Action0, even though the callers already hold plain Kotlin Function0 values. In the login screen, the password field's action handler and the submit button are wrapped in these casts. The callbacks should be plain Kotlin function types everywhere, so the callback code is consistent and easy to follow.

In the login content, onPasswordAction and onSubmit are already typed as Function0, yet each is re-wrapped as a method reference and cast to unnamed.ClickCallback or unnamed.Action0 before being passed to CaldevanPasswordEditText_y28Fibk and CaldevanButtonDarkIcon. That only makes sense while those callees take the custom interfaces. The popup composables now take Function0<Unit> for onDismiss, and the same move is happening for the button and password field parameters. So at every call site the cast target becomes Function0. I keep the ::invoke method reference for now rather than passing the Function0 straight through. Dropping it would be tidier, but the wider change is a type switch, and leaving the form alone keeps this step small.

The $changed masks such as $dirty >> 3 & 0xe | 0x180 and the 184 and 120 defaults bitmasks depend only on parameter positions, not types, so they stay the same. The other callers in the forgot-password, signup, agent card, pagination, notification and content section files need the same edit, and any leftover imports of ClickCallback or Action0 still need a look. A test should check that tapping the login button calls onSubmit exactly once, and that the password field's IME action calls onPasswordAction.